The age computed from a picked birth date is sometimes one year off. This happens around birthdays when a leap year shifts the day-of-year numbering. The age shown should go up exactly on the birthday's month and day, every year, so users see their correct age.

In the else branch, the age is the difference between the YEAR fields of nowCalendar and calendar. One is subtracted when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That comparison is wrong across leap years, because the same calendar date has different day-of-year numbers. For example, March 1 is day 61 in a leap year and day 60 otherwise. So someone born on March 1 of a leap year is reported as still a year younger on their birthday in a common year. The reverse error also happens.

I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That is a check on the calendar date, which is what a birthday means. I'll also update the comment's example. A Feb 29 birth in a non-leap year only turns over on March 1, which seems acceptable. The tests should pin down a leap-year March 1 birth against a non-leap March 1 "now", the day before and the day of the birthday, and a Feb 29 birth.